The category enum's from_int conversion maps integer values back to categories using bare hex literals such as 0x7fffffff and 0x00002000. These duplicate the category bit values that are defined elsewhere, so the two can drift apart silently. The conversion should stay tied to the single definition of each category value, with no change in behaviour.

Right now from_int switches on raw hex literals, one per category, from swCatAll at 0x7fffffff through swCatMemory at 0x00002000. Each literal repeats a value the class presumably already defines as its integer form of each category. If someone edits a bit value in one place and not the other, from_int either returns the wrong category or throws IllegalArgumentException for a value that is now valid. The usual CORBA-style enum layout suggests matching _swCat* int constants exist or should exist. I'll switch on those names in place of the literals, so the mapping has a single source.

For this to compile, each _swCat* name has to be a compile-time constant, meaning static final int with a constant initializer, since Java case labels require that. I still need to check that all fifteen exist with exactly these values, and add any that are missing. The default branch still throws IllegalArgumentException. A test should round-trip every category through its value and from_int, check that swCatAll maps back from 0x7fffffff, and check that an unknown value such as 3 still throws.